The HUD and end-of-level stat code turns numbers into display strings with a clumsy idiom. It builds a new StringBuffer, appends an empty string, appends the number and calls toString. This shows up for the ammo count, calls left, level numbers, the timer, and the shots, accuracy and best-combo stat lines, and the same pattern appears in the career stats screen. It is noisy, hard to read, and allocates a throwaway buffer every frame in some places. I want these conversions written plainly. Everything drawn on screen must look exactly as it does today.

In GameScreen, wherever an int goes to the font or to GameState.drawStatLine, the code writes new StringBuffer().append("").append(value).toString(). Sometimes the empty string comes after the value instead of before it, as in the level index drawn as level + 1. The empty append has no effect. It is only a way to get a String out of an int. The result is plain decimal text, the same as String.valueOf(int). So swapping in String.valueOf for each of these calls gives the same output and drops a buffer allocation and two calls. That matters a little on the draw paths that run every frame, such as the timer minutes.

I could have gone further and replaced every StringBuffer use in these draw methods, but I'm keeping the change narrow. Where real concatenation happens I keep the StringBuffer, because it has to join more than one piece. One case is the accuracy line, which appends "%". Another is the timer's seconds, which prefix ":" and pad with a leading "0" below 10. In those I only drop the useless empty append, or swap the inner non-padded branch for String.valueOf(seconds). The zero-padding branch stays as it is. I'm also not switching to the + operator, because keeping StringBuffer where real joining happens keeps the code close to its current style and behaviour.

For edge cases, negative values would format the same either way, and so would zero. The accuracy calculation already guards shotsFired being 0, and I leave that guard alone. The order of the empty string, before or after the number, makes no difference to the result. Anchors, coordinates, palette calls and redrawFlags masking all stay exactly as they are, so nothing about layout changes.

The same idiom exists in GameEngine's career stats: caught, rescued, lost, total shots, one-shot kills, and points followed by the currency suffix. That needs the same treatment so the codebase is consistent. There the simple counters become String.valueOf, and the points line keeps its StringBuffer without the leading empty append. A search for append("") across the project is worth doing to catch any leftovers.

A test only needs to pin down that the rendered strings are unchanged. Ammo and calls left are shown as bare digits. Level labels run from 1 upward. The timer shows minutes, then ":" with seconds zero-padded to two digits, so 5 seconds renders as ":05" and 42 as ":42". Accuracy shows a number followed by "%", including "0%" when no shots were fired. Comparing the old and new expressions across a range of ints, including 0 and negatives, should show them identical.